ContactDialogFragment still obtains its API service from the old factory in the network package, through getService(). The rest of the app now uses the factory in app.dispatch and its create() method. The dialog should follow suit so that all screens build their client the same way and the old entry point can be retired.

Today ContactDialogFragment imports network.ApiClientFactory. In onViewCreated it sets isViewCreated and then assigns apiService from ApiClientFactory.getService(), before it wires up the RecyclerView's LinearLayoutManager. Other classes already call app.dispatch.ApiClientFactory.create(). TermsAndConditionsActivity, for example, wraps that result in an ApiServiceHolder. This dialog is probably one of the remaining callers that ties the code to the old package. The smallest fix is to swap the import and the call, and leave the timing inside onViewCreated unchanged.

I still need to check that create() returns a type assignable to the dialog's apiService field. I also need to check that the interface methods the dialog calls (contact lookup, add user, email lookup) keep the same names on that type. Several callers elsewhere switch to differently named methods, so this matters. A test should open the dialog, confirm apiService is non-null after onViewCreated, and confirm a contact lookup still goes through.